The location lookup that feeds the weather display calls the location SDK through unclear single-letter methods. These may not match the SDK's real API, so address details and the city may never come through. The weather should load for the user's city reliably.

In the fragment's location setup, the code builds a LocationClientOption and calls option.a(true), starts the client with locationClient.a(), and in LocationCallback.onReceiveLocation reads the city through location.k(). These names are unclear. They probably don't correspond to the SDK's public methods, so the address may not be requested, the client may not start, or the wrong field may be read as the city. Each of those would leave city null or wrong, and loadWeather would never get a usable value.

I'll switch to the SDK's documented calls: setIsNeedAddress(true) so the result carries address fields, start() to begin locating, and getCity() to read the city. The null check on city and the else branch stay as they are, because a fix can still come back without a city. Other callers of these short names elsewhere probably need the same treatment, and that still needs a look. A test should confirm that a location with a city triggers loadWeather with that city, and that a missing city falls through to the else branch.